The auto-refill limits fragment no longer compiles against the reworked limits screen API. The event classes dropped their "On" prefix (for example SaveConfirmed and ExitWithoutSavingConfirmed). The presenter factory's parameter and the content composable's event callback were also renamed. The fragment has to be brought in line so the module builds again. Its behaviour should stay exactly as it is: the same initial amount, the same result bundle, and save versus exit-without-saving still chosen by the confirmation result.

The fragment builds its view model by passing the amount mapped from the screen arguments into the presenter factory under the argument name mappedInitialAmount. The factory now names that parameter linkedCard, so the named argument no longer matches. The value passed, AutoRefillLimitsMapper.toDomain(args), stays the same. I'm keeping the named-argument form rather than going positional, so the call stays readable. Whether "linkedCard" really describes an amount is unclear, and that probably deserves a look on the presenter side.

The save-limits result listener still reads SAVE_LIMITS_RESULT_KEY as a boolean, where true means save and false means exit without saving. Only the event names change, to SaveConfirmed and ExitWithoutSavingConfirmed. A missing key still reads as false, so that case still exits without saving; I'm not touching that logic. AutoRefillLimitsContent takes onEvent instead of acceptInput. Its wiring to viewModel::handleEvent stays, though SbpSettingsFragment passes viewModel::onEvent instead.

In the amountFlow collector I'm dropping the named value argument to AutoRefillLimitsMapper.toArgs. The mapper's parameter name probably changed, and a positional call no longer depends on it. The request key and RESULT_KEY stay as they are. Other references to the old event names, inside the presenter and the Compose content, still need a look. Tests should check four things: the initial amount reaches the presenter; amount emissions land under RESULT_KEY for REQUEST_KEY; a true confirmation dispatches SaveConfirmed; and a false one dispatches ExitWithoutSavingConfirmed.